The activity-result handling in PuzzleActivity compares resultCode against a bare -1 and needs a comment to explain that -1 means success. The puzzle screens should use the named Android constants instead, so the code reads clearly and stays in step with the picker that sets the result.

Today onActivityResult checks `resultCode == -1 && data != null` in both branches. The -1 stands for a successful result, and the leading comment has to spell that out. Request 1 replaces pendingImage with the picked path and then clears pendingImage whatever the result. Request 2 passes the path to editor.onImageSelected with a null image. On the other side, the image picker's view holder calls `activity.setResult(-1, intent)`, so both ends depend on a magic number lining up. I'll swap in RESULT_OK, which PuzzleActivity inherits through AppCompatActivity, so it needs no import. Then I can drop the "-1 is Activity.RESULT_OK" part of the comment and keep the notes about requests 1 and 2.

The request codes 1 and 2 stay literal for now. The picker side changes along with this: setResult gets Activity.RESULT_OK, and the visibility value 8 becomes View.GONE. Behaviour should not change. A test should check that a RESULT_OK return with data still replaces the image for request 1 and reaches the editor for request 2. It should also check that a cancelled result still clears pendingImage.